The add-members screen's composable body cannot be read or built against the Compose and Kotlin libraries we actually ship. It reaches into Compose UI through unclear single-letter members, such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b/.g/.f/.j/.k/.d. Its callbacks are typed with a project-local single-argument function type instead of the standard Kotlin one.

The screen should rely only on the public, named Compose APIs for materialising modifiers and configuring layout nodes, and on the standard Kotlin function interfaces. It should keep the same layout and behaviour, and match the sibling member screens being cleaned up the same way.

Today the body builds a box, then a column, a header row and a chips row. For each node it materialises the modifier through androidx.compose.ui.b.c and gets the node factory from androidx.compose.ui.node.d.b. It then pulls the measure-policy, locals, key-hash, deactivation and modifier setters from fields g, f, j, k and d on that same class, and pushes them through ComposerSetter.set and ComposerSetter.apply. Fields like focusState and onDismiss, and the remembered lambdas for the query, the tab row and the lazy list, are typed or cast as SingleArgFunction. None of these names say what they are, and nothing ties them to a public contract, so the file is fragile and hard to review.

The cause is simply that the code names internals instead of the API they stand for. Compose exposes exactly these things under stable names. ComposedModifierKt.materializeModifier materialises a modifier. ComposeUiNode.Companion supplies getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Kotlin has Function1 for one-argument callbacks. I intend to map each opaque member to its named equivalent one-to-one and import the three types, rather than invent local wrappers around the single-letter members. A wrapper layer would just hide the same problem one level down. The sibling screens, EditListMembersContent, ChatMembersContentLambda and TabsScreen, are taking the same route, so doing it the same way keeps them aligned.

The setter helper moves too. The other screens now call Base32Utils.set, and EditListMembersContent calls Base32Utils.reconcile for the deactivation hook. Here I use Base32Utils.set and Base32Utils.apply in place of ComposerSetter. The name is unclear for a composer-updater helper, but it is what the neighbouring files use. I still need to confirm that apply exists on it with the signature I expect, because the sibling file uses reconcile for the same step. StringFormatter.updateKeyHash keeps taking setKeyHash and applyNode for the column, header and chips-row nodes, so its parameter types probably need a look now that applyNode is a Function1.

The ordering is the real edge case. The comments spell it out: start the node, create or reuse it, then set policy, locals, key hash and modifier before emitting children, or the slot table desynchronises. I keep every call in the same position and only change which symbol is referenced. The box still sets the key hash by hand and applies the deactivation assertion right after. The other nodes still go through updateKeyHash. The startNode, createNode and useNode branching is left alone. The weight precondition and the branch order for empty states also stay as they are.

Beyond this file, whatever defined SingleArgFunction and the ComposerSetter entry points should probably be checked for remaining callers before anything is dropped. DefaultConstructors.tabRow and LazyListComposable.list must accept Function1, or the new casts will not compile. Callers that construct AddMembersScreen and assign focusState or onDismiss need the new field type.

For testing, the first bar is that the screen compiles against the real Compose artifacts. After that, a UI test should render the screen and check that the header title, chips row, tab row and list appear. It should switch tabs and type a query to force recomposition, and confirm that nodes are reused without a slot-table error. It should also confirm that the per-tab empty state still appears only when nothing is selected and the query is empty.